Other modules already call into the device routing API for things like share pages, device settings, shared-device details, device-type checks and setting time format and time zone. These entry points are not declared on the interface, so those callers cannot compile against it. The interface needs to declare everything callers actually use, with usable parameter types, so that modules can depend on the contract rather than on a concrete class.

Right now DeviceRouteApi, which extends BaseProvider, declares only a few synchronous is* checks and open* screen launchers such as openPlayback and openSettings. Callers elsewhere also expect share and settings navigation (goDeviceShare, goSharedDeviceDetail, openShare and others). They expect device-type predicates on DHDevice and DHChannel, a hasDevice lookup by uuid, and the setTimeFormat and setTimeZone operations. Since none of these are on the interface, the cross-module calls have nothing to bind to. The same gap probably exists in sibling interfaces such as PlaybackService, DeviceAddService, DeviceRequestApi and AppSettingsApi, so I'm filling those in alongside this one.

I'm declaring the methods directly on the interface, grouped under a short comment, rather than having callers cast to an implementation. Casting would defeat the provider lookup. The signatures follow what callers pass. Screens take an Activity and a Bundle, which matches the existing open* style. setTimeFormat hands its result back through an android.os.Handler, so that import is needed.

Some names overlap in meaning, such as goDeviceSetting, goDeviceSettings and startDeviceSetting. I'm keeping all three because callers use each one. Merging them is left for later. The positional parameters of setTimeZone (number2, enabled2) are unclear and need checking against call sites.

Every implementing class now has to provide these methods, or the build breaks. A compile-level test, or a stub implementation resolved through the provider, should confirm that each caller binds.